The profile-editing screen is hard to read. Local variables have vague or misleading names: numbered intents like sIntent2, results named getName or getsign, and headTeampName, which actually holds the remote avatar URL. The camera request also uses a fully qualified class name and a bare "output" string where the platform offers a named extra. Please tidy these names so each one says what it holds and the camera extra uses the Android constant. Behaviour must not change, since this screen's update request sends the whole profile to the server.

The click handler starts four editor screens, one each for name, sex, address and signature. Each intent sits in its own local called sIntent, sIntent2, sIntent3 or sIntent4. The numbers tell a reader nothing about which editor an intent opens, so I want to name each one after its target: nameIntent, sexIntent, addrIntent and signIntent. Each is scoped to the switch block, not to its own case, so these renames stay local. The extras and request codes each one carries (MODIFYNAME, MODIFYSEX, MODIFYADRR, MODIFYSIGN) keep their current values.

The photo branch builds its capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE written out in full, and then puts the output file under the literal key "output". I'll refer to MediaStore directly and use MediaStore.EXTRA_OUTPUT for the key. The documented value of that constant is the same "output" string, so the camera still writes the full photo to Constant.CAMELSDCARDPATH under headName. The difference is that the intent of the extra is now plain and a typo can't slip in. For the short name to compile I have to make sure android.provider.MediaStore is imported in this file. I'll check the import list and add it if it isn't already there.

In onActivityResult, the MODIFYNAME, MODIFYADRR and MODIFYSIGN branches read the returned text into getName, getAddr and getsign. Those read like method names, and getsign doesn't even follow the same casing. I'll call them name, addr and sign. Each is scoped to its own if block. I still need to check whether the class has fields with those names, because a local would then shadow them. Shadowing wouldn't change behaviour, since each local is used only inside its own block, but it could mislead a later reader.

The name that worries me most is in accountUpdateRequest. It gathers the full profile from the cached userInfo and overrides only the field picked by type. The head value starts as userInfo.head. For MODIFYHEAD it becomes the pic domain plus "/" plus headName, which is the remote URL. The comment beside it already says the server gets the remote URL while localHead keeps the local path. Yet the variable is headTeampName, which reads as a temporary file name and conflicts with that comment. I'll rename it headUrl. That covers the initial assignment, the MODIFYHEAD override, the final copy into head that the response handler uses, and the argument passed to HttpAccountController.accountUpdateRequest. The passed argument and head must keep holding the same value, so every one of those references has to move together.

I considered a broader restructuring, such as merging the four near-identical intent blocks or the three near-identical result branches. The task is readability with no behaviour change, though, and the sex and address branches differ in the extras they send and the keys they read back. Renaming gives most of the clarity without touching control flow. Other screens are getting the same kind of local renames, such as scanView becoming scaleView and numbered or generic adapter names becoming tagAdapter. That suggests this cleanup is one piece of a wider pass, but nothing in this file depends on those.

A test should pin down behaviour that must not move. The camera intent's action should be ACTION_IMAGE_CAPTURE, and its "output" extra should be a file Uri under the camera path with headName. Each editor click should start the expected activity with the same request code and the same "TEXT" or "sex" extra. A MODIFYHEAD update should still pass the pic domain, "/", and headName as the head argument, and other update types should still pass the cached userInfo.head unchanged.